Every activity binds its views in a method called findVoid, and comments refer to it by that name. The name doesn't describe what the method does and confuses readers. Give it a clear, consistent name across all activities, with no change in behaviour.

In MusteriActivity, onCreate calls findVoid right after setContentView. That method looks up back_button, right_layout, right_space and the other views with findViewById. The name reads like a typo and tells nothing about view binding. The same pattern repeats in CariActivity, EtkinlikActivity, MainActivity, StokActivity, CariHareketActivity, TahsilatActivity, LoginActivity and SiparisActivity. So the rename has to be done everywhere together, and I'll use findViews, which matches the common Android idiom. I'm keeping it public and keeping the call at the same point in onCreate, so the ordering before listener setup stays as it is.

Comments in LoginActivity and SiparisActivity name findVoid, so they need updating too. I still need to search the project for any other caller or reflective use. Because the method is public, another class could probably call it. Nothing changes at runtime, so compiling is the main check. A quick launch of each screen would confirm that the views still bind and that there are no null-pointer crashes in onCreate.